The playlist manager's load action falls back to a hard-coded 86400000L as the default maximum playlist age when the intent carries no age extra. A bare millisecond count makes readers do the arithmetic, and the comment has to restate it. We want the one-day default to read as one day, with no change in behaviour.

In Audio453533_PlaylistManager's ACTION_LOAD handling, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it spells out that this is 24 hours and notes that createLoadIntent passes 0, which accepts any age. The value is right. The problem is readability: the literal only makes sense once the comment explains it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I prefer it over a private constant or a multiplication like 24 * 60 * 60 * 1000L, and it matches the move elsewhere in the project from magic numbers to framework constants such as Toast.LENGTH_LONG and View.NO_ID.

This needs the android.text.format.DateUtils import. The comment can shrink to "one day" and keep the note about createLoadIntent passing 0. Nothing else in loadPlaylist or the status handling changes. A test should confirm that an intent without the extra still loads with a one-day limit and that an explicit 0 is still honoured.